The view holders that start downloads each keep a PermissionChecker, but the field carries a name that says something else. In MusicViewHolder it is called rewardAdManager, in SoundViewHolder downloadQuota, and in MeditationViewHolder connectivityChecker. Readers take these to be ad, quota or network logic when the object only checks and requests storage permission. The field should have one name in all three holders that says what it does, and behaviour must not change.

In MusicViewHolder the field is built eagerly from the holder's context. The download path calls ensureStoragePermission on it for paid and free tracks alike. When that returns true, the CircularProgressIndicator is reset to max 100 and current 0 before the download starts. Otherwise requestStoragePermission is called. The name rewardAdManager has nothing to do with any of this, and it may make someone look for ad-reward logic in this click handler. SoundViewHolder and MeditationViewHolder hold the same type under different wrong names, downloadQuota and connectivityChecker. The meditation name is the most confusing, because that holder does its own internet check right next to the permission check.

I'll rename the field to permissionChecker in all three holders and leave the type, the way it is built and every call site alone. Music and Sound keep the eager construction and Meditation keeps its lazy delegate. I considered pulling the permission branch into a shared helper, since the ensure-or-request pattern repeats in all three. That would change more code than the naming problem calls for, so I'm leaving it out. The field is private, so nothing outside each class can refer to it. I still need to grep for any other use of the old names in these files, such as comments, so none are left behind. No new test is needed. Existing download-flow behaviour should stay the same, and a clean compile confirms the rename is complete.